The amount-due test for tax cash-on-delivery only asserts that a payment option showing the total appears in the pay-detail sheet. It never selects that option before pressing pay. The test should select the option matching the total, so the flow it exercises matches what a user actually does.

Right now the test waits for the "payDetailFragment" dialog, reads the text of priceTotal, and asserts that TestServer.find locates an entry with that text inside recyclerView. It then taps payButton and expects the next activity to be PaymentInvokeActivity. So it only checks that the option exists and never makes the choice. If the sheet has no default selection, or the default is a different option, pressing pay probably doesn't test the intended path. It might also pass by accident.

I'll replace the find-and-assert with TestServer.tap on recyclerView using the total text, and add a short comment saying the option reading the amount to pay is chosen. I expect tap to fail on its own when no matching entry exists, so dropping assertNotNull should not lose the presence check. I still need to confirm how TestServer.tap behaves on a miss. The later assertion that PaymentInvokeActivity opens stays the same and now pins down that the selected option leads there.